When AOMServerMonitor's stop path connects to a remote server to force a stop, the connection is only closed if the "stopS" call succeeds. If the call or trace fails, the channel stays open and leaks. The channel should be closed whether or not the call succeeds.

In the branch of AOMServerMonitor's stop logic that connects to the force-stop server, the code builds an AOMInetAddress and an AOMChannel named sch, traces the connect, and calls "stopS" with the flag. The close of sch sits inside the try, right after the call. If sch.call throws, control jumps to the catch, which only logs a warning. The channel is never closed. Because sch is declared inside the try, the catch block cannot reach it to clean up.

I'll declare sch as null before the try and move the close into a finally block, guarded by a null check. That covers the case where the AOMChannel constructor itself throws, so sch is never assigned. I keep the close wrapped in its own try/catch that swallows the exception, so a failing close does not hide the warning already logged. Setting sch back to null in the finally does nothing useful, but I'll keep it to match the old code.

A test should make "stopS" throw and then check that the channel was still closed and the warning was logged. A second case should make channel construction fail and check that no close is attempted.